Our test wait helpers give up after a minute of wall-clock time. Time spent running the app's own work also counts against that minute, so on a slow or busy machine tests time out with fewer checks than intended. Waits should allow a fixed amount of polling.

In this file, runUntil loops until System.nanoTime() passes a deadline 60 seconds out or the condition holds. Each pass sleeps 50 ms and then does work, such as driving the main looper and the services the app starts. All of that work counts against the deadline, so a loaded machine gets fewer chances to see the condition become true. Raising the deadline would still depend on the machine. Instead I bound the loop by passes: 1200 passes of 50 ms sleeps add up to a minute of waits. The loop still returns as soon as done holds.

The same helper appears elsewhere. MainActivityTest also uses 1200 passes. The 20 ms helpers use 3000 passes. TimeUnit is no longer used in this file, so its import goes. A real hang now takes longer than a minute of wall time to fail, because a slow pass no longer shortens the budget. Tests should still fail through the callers' checks after the wait.